In RegisterActivity, the field that holds the "password hidden" eye icon is spelled `eyeColose`, which is a typo. Rename it to `eyeClose` so it reads correctly next to `eyeOpen` and is easy to find. The password-visibility toggle must keep working exactly as before.

RegisterActivity binds two drawables with @BindDrawable. One is `eyeOpen` (xianmi_zhuce). The other is `eyeColose` (yinmi_zhuce). The click handler that hides the password sets both password fields to TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT and shows `eyeColose` in `eyeImg`. The misspelling is only cosmetic, but it breaks the open/close naming pair and makes searches miss the field. I'm renaming it to `eyeClose` rather than something like `eyeClosed`, because that is the smallest fix and pairs directly with `eyeOpen`.

The catch is that this is a ButterKnife field. RegisterActivity_ViewBinding assigns `target.eyeColose` directly, so if that generated binding isn't regenerated or updated at the same time, the build breaks. I'll update the assignment there to `target.eyeClose` while keeping the same yinmi_zhuce resource. Other references to the old name probably don't exist, but I'll grep for them to be sure. There is no behavior change, so a compile check and toggling the eye icon once by hand should be enough.